The memo list screen hooks its paging scroll listener onto the RecyclerView through a cryptic single-letter call, `h(...)`. It should use the readable, documented name for registering a scroll listener, matching the other list screens. That way paging is clearly wired and the code stays understandable and maintainable.

In MemoActivity, after the adapter is set on the `memolist_list` RecyclerView, a `PagingScrollListener` built from the layout manager and the activity is attached via `.h(...)`. That name says nothing about what it does. From context it is the scroll-listener registration that drives loading more memos. The same pattern is being cleaned up across the other list screens (everything, notice, coupon, kudos, balance), which switch to `addOnScrollListener`. So I do the same here rather than wrap `h` in a local helper or leave a comment explaining it.

The behaviour should stay identical: one listener added once during setup, with the adapter assignment and night-mode check around it untouched. I should confirm that `addOnScrollListener` resolves against the RecyclerView version the project compiles with and that `PagingScrollListener` is an `OnScrollListener`. A test should check that scrolling near the end of the memo list still requests the next page exactly once per threshold crossing.